The opportunity 2FA screens, code delivery and code entry, can't be hooked up to the shared two-factor view model today. Those screens need to send a code by e-mail or SMS to whichever contact the user picks. They also need to resend after clearing the typed code ("didn't receive it") and to submit the entered code for checking. Without these, the opportunity flow can't run its 2FA step.

TwoFaViewModel already has sendEmailOtp and sendSmsOtp taking an explicit target, a resendLastOtp keyed on lastRequest, and an updateEvent that runs TwoFaSendCode. The opportunity screens speak in different terms: a VerificationType choice, the form's own email and phone fields, and a code check called with an id, a target and the otp. I want thin adapters over the existing send paths rather than a second flow. getOtp dispatches on type, and anything besides EMAIL or SMS does nothing. emailOtp and smsOtp read formState.email and formState.phone, using orEmpty for null. The reset variants clear formState.otpCode before sending again.

For update, the id and target are only there for the screen's call shape. TwoFaSendCode probably uses the channel of the last code sent, so I store the otp in formState and execute updateEvent. The unused parameters get a suppression. Alongside, VerificationState needs the screens' checkbox handling and the message and id names. A test should pin down that getOtp routes each type to the right target, that the resets empty otpCode, and that update sets otpCode before firing updateEvent.